The settings wrapper exposes preference accessors with odd "2"-suffixed names (getString2, getBoolean2, putInt2). Some callers bypass it by casting its raw backing field to SharedPreferences. Its constructor also passes a bare 0 as the mode. This makes call sites confusing and inconsistent with the standard SharedPreferences vocabulary. The wrapper should read like the platform API, with plain accessor names, clear parameter names and an explicit private mode. Callers across the app, including the edit button handlers, should use it consistently. Behaviour must not change.

Right now SettingsHolder's getString2 reads a string preference and null-checks it, getBoolean2 reads a boolean, and putInt2 writes an int. The "2" suffix carries no meaning, so I'm renaming these to getString, getBoolean and putInt, and renaming defaVal to defValue. The constructor's literal 0 becomes Context.MODE_PRIVATE, which is the same value but spelled out, and the doc comment is updated to match. In ActivitySum, the casts of mPrefs.second to SharedPreferences go away in favour of the already-typed preferences field, which lets the SharedPreferences import go too. I prefer that to adding a getInt wrapper for now, since the field already holds the same object. I'm keeping the Intrinsics.checkNotNull in getString so a stored null still fails loudly, exactly as before.

In this listener, the four tousi/kaisy handlers call getString2 with the keys unitTousiG, unitTousi, unitKaisyG and unitKaisy, each defaulting to "1000". They just switch to getString with the same keys and defaults. The clamping to 0 and the fallback to the current field text above 9999999 stay as they are. ActivityCalendar's boolean and edit_type reads get the same rename. Other callers of the old names probably exist and still need a look so that the build compiles. A test should confirm that the renamed getters return the stored values or the defaults, and that putInt followed by preferences.getInt round-trips viewMode.